OfferProduct is stored in Realm, but its getters, setters, constructor and setTtl all read and write the backing fields directly. On a Realm-managed instance this bypasses Realm's accessors, so getters can return stale or default values and setters may not reach the stored object. Every read and write should go through Realm's accessor layer so managed and unmanaged instances behave the same. The class should also follow the RootStorage contract, whose expiry hook is now called computeExpiry. Sibling offer models such as OfferProductAction, AdvertisableProduct and OfferParam need the same treatment.

Right now OfferProduct is a @RealmClass that implements RootStorage and exposes public fields (alias, action, quantity, minQuantity, maxQuantity, swapMapping, products, _createdOn, _maxAge). Every getter returns its field, and every setter assigns one. The constructor stamps _createdOn with the current time and sets _maxAge to -1L. setTtl computes the expiry from _createdOn through calculateExpiry, which delegates to StorageDefaults.computeExpiry.

The trouble is that a managed Realm object is a proxy subclass, and its data is not held in these Java fields. The proxy provides its own realmGet$/realmSet$ accessors. A method on the base class that touches the field directly sees only the subclass's unused copy. That makes getAlias or getMaxAge on a managed instance unreliable, and a setter might change memory that is never persisted. The fix is for the class to implement the generated OfferProductRealmProxyInterface and send every access through realmGet$x and realmSet$x. The base-class versions of those accessors simply read and write the field, so unmanaged objects keep working as before. The proxy overrides them for managed objects.

The constructor needs care. A proxy runs the base constructor too, and if it calls realmSet$_createdOn before the proxy has its object context, the write has nowhere to go. So I check whether this is a RealmObjectProxy and, if it is, call realm$injectObjectContext() first. Only then do I set _createdOn and _maxAge through the setters. The -1L starting value and its comment stay as they are. setTtl has to read created-on through realmGet$_createdOn as well, so the documented ordering still holds on managed objects: call setCreatedOn before setTtl.

Some edge cases are worth noting. The fields stay public, so any outside code that assigns to them directly still bypasses Realm on managed instances. I need to look for such callers. JSON deserialization probably fills fields on fresh unmanaged objects, where the field-backed accessors are correct, so that should be fine. getSwapMapping keeps returning the live list, now through realmGet$swapMapping. On a managed object that is the managed RealmList, so the doc comment saying caller changes affect the object stays accurate. getSwapMapping and getProducts still return List, while the accessors return RealmList. That is a widening, not a break.

Alongside this, RootStorage's expiry method is probably being renamed from calculateExpiry to computeExpiry. So the override here becomes computeExpiry, still delegating to StorageDefaults.computeExpiry, and setTtl calls the new name. Any other implementers and callers of the old name have to follow. OfferProductAction, AdvertisableProduct and OfferParam get the same conversion: implement their proxy interfaces, inject context in the constructor, and route accessors. AdvertisableProduct is slightly different because its constructor already calls setCreatedOn. It only needs the context injection added before that call.

Tests should cover both kinds of instance. For an unmanaged OfferProduct, check that a fresh instance has getMaxAge() of -1 and a created-on near now. Check that calling setCreatedOn and then setTtl bases the expiry on the new date, and that each setter round-trips through its getter. For a managed copy inside a write transaction, setters should persist and getters on a re-queried object should return the stored values. getSwapMapping should return a list whose changes show up on the object.